On the home page, liking the article shown in the news carousel appears to do nothing. The confirmation toast appears, but the like count and the heart icon on the visible card stay as they were until the carousel moves to another article. Unliking has the same problem. The shown card should update as soon as the like or unlike completes: the count goes up and the filled heart appears, then the reverse. Users need to see that their tap worked.

The carousel is a ViewFlow, a FrameLayout that builds the card for the current position in show(). It does this when setAdapter is called and when the position changes. It never listens to its adapter. So when the like handler updates the article's count and state and calls notifyDataSetChanged, nothing re-renders the card that is already on screen. The toast fires because that happens in the click path, but the visible views stay stale. I could patch the click handler so it pokes the child views directly. That would duplicate the adapter's binding logic, though, and would miss any other data change. The cleaner fix is for ViewFlow to hold a DataSetObserver whose onChanged calls show(), register it in setAdapter, and unregister it from any previous adapter so a replaced adapter doesn't keep refreshing the view. Null adapters must be tolerated on both sides. Whether the adapter in use actually calls notifyDataSetChanged after the like request still needs a look.

The test logs in, clicks ll_collect on the first child, settles, and checks three things: the latest toast ("点赞成功", then "已取消点赞"), the tv_collect text ("2", then "1"), and the iv_aixin drawable's resource (product_heart_love, then product_heart). It re-fetches the child after each click, because show() may rebuild the view. The test runs both directions to pin down that unliking refreshes too.